The RecyclerView item listeners are hard to read and out of step with each other. Several use meaningless parameter names, FolderItemTouchListener casts list elements to Song even though the list already holds songs, and some comments describe player state inaccurately. This is a cleanup with no behaviour change: listener parameters should carry names that say what they mean, the redundant casts should go, and comments should match what the code actually does.

In FolderItemTouchListener, onItemClick and onItemLongClick both cast HomeActivity.selectedFolder.getSongs().get(childPosition) to Song. The surrounding code in other classes, FolderContentFragment for example, assigns getSongs().get(0) straight to a Song with no cast. So getSongs() is almost certainly typed, and the casts add nothing. Dropping them changes nothing at runtime. The parameter of onRequestDisallowInterceptTouchEvent is called isActive here, while sibling listeners use names like b, and none of these reflect what the flag means. I'm renaming it to disallowIntercept in this listener and in the others, so the whole set reads the same way. The comment before the shared-state block talks about "a new track is pending". The code right after it sets currentSong and sets isLocalSong to true, so the comment should say that a local song is now current.

I'm deliberately keeping this to renames, cast removal and comment fixes. The queue-insertion branches stay as they are, and childPosition still indexes selectedFolder.getSongs(), so row order and tap lookup remain tied to the same list. No behaviour changes, which means there is no new test to write. The existing tap and long-press paths only need to build and act exactly as before. The other listeners and adapters get matching parameter renames so the codebase stays consistent.